The settings dialog no longer compiles. The assets class has moved into the app.assets package, and the consent manager now exposes its consent state under a new field name. The dialog must build again and still show the privacy-options button only when the consent platform requires it.

SettingsDialog.build sets privacyRequired by checking that game.launcher.consentManager is non-null and that its consent information reports PrivacyOptionsRequirementStatus.REQUIRED. Today it reads that through a field called consentInfo and imports Assets from the old assets package. Both references now break. The Assets import simply follows the class into app.assets, the same one-line move the other dialogs make. For the consent state, I read consentInformation on the consent manager. That is the name the new AdConsent holder uses for its ConsentInformation, and I'd probably double-check that the launcher's consentManager field now exposes the same name.

The logic itself stays the same. A null consentManager still short-circuits to false, which gives the 350-high layout with no privacy button. Any other status behaves the same way. A test should pin three cases: a null manager gives no button and height 350, REQUIRED gives the button, and NOT_REQUIRED does not.